When a URL is built for a resource action, a parameter value that contains a slash is not kept as a single path segment, so "a/b$1" breaks the template path. Values should be escaped so each one fills exactly one segment, with the dollar sign left intact.

The builder from manager.urlBuilder() fills the GREETING resource's GetHello template with ActionParam values. "Ed" gives base() + "/hello/Ed", and this is already checked. A value carrying a slash probably goes in as raw text today, so "a/b" turns into two segments and no longer matches the action's path. A dollar sign can also cause trouble if the substitution uses regex-style replacement, where "$1" reads as a group reference. So I need the value encoded as one path segment and put in literally.

The check I want: "a/b$1" comes out as "/hello/a%2Fb$1". The slash becomes %2F and the dollar stays as it is, since "$" is legal in a path segment. That rules out form-style encoding, which would also turn "$" into %24. The fix belongs in the builder's substitution code, which I still need to look at. The existing test for a missing parameter, which calls fail(), should keep working as before.